ScreenUtils exposes two unclear aliases, a() for screen width and b() for screen height. They duplicate the descriptively named getters and make callers such as LevelPathDecoration and the fade-on-scroll listener hard to read. Callers should use the clear names, and the cryptic aliases should go away.

ScreenUtils.a() and b() only delegate to getScreenWidth() and getScreenHeight(). Their javadoc is the only thing that tells a reader which is which. LevelPathDecoration uses a() three times: for the static segmentLength, for maxPathLength (both through scaleToDesign), and for the path built by its single-argument constructor. Its comment on segmentLength also says "scaled to ScreenUtils.a()". FadeOnScrollListener sets viewportHeight from b(). I switch each call to the named getter, fix the comment text, and then delete a() and b() so nobody adds new uses. The existing getters do the work, so I keep them rather than renaming the aliases or adding new names.

Behaviour does not change, because the aliases returned exactly what the getters return. The static fields still read the width once, when the class initializes. Before deleting the aliases I need to search the project for any other a() or b() callers, since removing them breaks every call site I miss. A build that compiles is the main check. A small test could confirm that segmentSagitta stays segmentLength / 8 and that viewportHeight equals getScreenHeight().